The backend web pages that the app opens in its WebViews (the honour roll, news details, the collector's order page, and the static guide, scoring, about, agreement and FAQ pages) have their hosts fixed in the code. The API and image addresses can already be redirected by a setting, but these pages cannot. As a result, the tests only check that some address was loaded, or that it has the right tail, and never what the page contains. I want these page addresses to follow a setting as well, so the tests can load them from the local stub server and check their content.

Today `Interface.guangrongbangPath`, `disposePath` and `newDateilsPath` are plain string constants with a fixed host. `TextActivity` builds its five static page URLs from literals on a different host. `MainPath` and `ImagePath` already read `app.server` and `app.images`, and the test base points those at the stub server. Nothing like that exists for the pages. So the resident tests compare the loaded URL with the very constant the app used, or only check that it starts with "http", and the settings test only checks the tail. Those assertions pass no matter what the page would show.

I don't want to fold the pages into `app.server`. The pages live on hosts other than the API, and production has to keep them apart. A separate `app.pages` setting lets tests send everything to one stub while production keeps each page's own host. I also don't want to wrap each constant in its own `System.getProperty` with a default, because the pages sit in two classes and carry different hosts. The plan is one static helper on `Interface`, `page(url)`. It returns the URL unchanged when `app.pages` is unset. When the setting is present, it swaps only the leading `http://host` part and keeps the path and query, such as `?huicode=` and `?newsid=`. With no property set, production behaviour stays exactly as it is.

There are some edge cases. The pattern only matches `http://`, which covers every address involved here but would leave an `https` one untouched. The three `Interface` fields are static, so `app.pages` must be set before `Interface` loads. That is the same constraint `app.server` already has, and the test base sets it right next to that one. Tests will read the setting into a static `PAGES` field on `ResidentTest`, which other test classes reuse. Loading `ResidentTest` should initialise `AppTestBase` first, but I should confirm the property is set in a static initialiser and not in a per-test hook. The environment-equipment row now opens `NewsDetailsActivity` and is expected to load `intelligent.php` under the same host. How that activity turns `webType` into a URL still needs a look, to make sure that path goes through `page` too.

Other changes follow from this. `TextActivity` wraps each static URL in `Interface.page`. `AppTestBase` sets `app.pages` alongside the other two properties. It also gains a `fetch` helper that reads a URL as UTF-8 text, the way a WebView would receive it. The stub server has to answer `/temp/glory.php`, `intelligent.php`, `newshow.php`, the five static pages and `/order/index.php`, and that needs checking. `ResidentTest` and `CollectorTest` no longer need the `Interface` import, because they compare against `PAGES` instead of the constants.

The tests should pin down exact URLs, not prefixes or suffixes. For the honour roll, the fetched page should contain the 王师傅 entry. The news detail for row 1 should be `newshow.php?newsid=20` with an `<h3>` matching the title shown in the list row. The platform notice in the message list should lead to `newsid=105`, with `<h3>平台升级公告</h3>` in its page.

Each static page should load its own file (`useinfo.php`, `evaluate.php`, `aboutus.php`, `useragreement.php`, `FAQ.php`) and show its title in an `<h3>`. The collector's order page should walk one order from 待处理 to 处理中 to 已处理 and should not appear for another collector's `huicode`.